The HTTP code in the WeChat login screen and several other screens is hard to follow. It uses the async HTTP client through single-letter names: a handler class `c`, a params class `f`, and one method `a` that means "add a parameter", "request succeeded" and "request failed". Anyone maintaining the login, binding or registration flows has to count arguments to tell success from failure. The code should use the library's descriptive names (`AsyncHttpResponseHandler`, `RequestParams`, `put`, `onSuccess`, `onFailure`) everywhere. Request contents and callback behaviour must stay exactly as they are.

Right now every network call in WXEntryActivity builds an `f`, fills it through `f.a(key, value)`, and passes an anonymous `c` to `AuthHttpClient.request`. The anonymous class overrides `a` twice. The three-argument `a(int, Header[], byte[])` is the success path. In the app-secret, token, user-info and login calls it posts the response string to `handler` with codes 6, 1, 2 or 3 depending on the step. The four-argument `a(..., Throwable)` is the failure path. It posts what 0 with the status code as arg1 and the error as obj, and in a couple of places it dismisses `progressDialog`. The only thing separating success from failure is arity. That is the readability problem: nothing at the call site says which branch is which.

The cause is just naming. The classes and methods are the same library types under unclear names. So the fix is to refer to them by their descriptive names: `AsyncHttpResponseHandler` for `c`, `RequestParams` for `f`, `put` for the parameter adder, and `onSuccess`/`onFailure` for the two callbacks. I also need to change the matching `super` calls. I considered alternatives the code seems to invite. One is adding comments over each `a`. Another is wrapping `c` in a local base class with named abstract methods. Comments drift and still leave `a` overloaded. A wrapper adds a layer every caller must learn, and it would need its own maintenance across many screens. Using the real names costs nothing at runtime and removes the ambiguity at the source.

This cannot be done in one file. The imports are shared, and MyloginActivity, ComplainRequests and LMyWalletActivity use the same `c`/`f`/`a` pattern. ComplainRequests even exposes `f` as the return type of `buildComplainParams`, so its callers' declared types have to follow. `AuthHttpClient.request` and `post` take these types. Their signatures and the build dependency still need a look to confirm they resolve to the named classes, or the whole thing fails to compile. I'll search the project for every remaining import of the single-letter loopj names so none are left half-converted.

The risky edge is override correctness. Several anonymous handlers in this file have no `@Override` annotation, for example the token, user-info, bind and login handlers. If I misspell `onSuccess` or get a parameter type wrong there, the code still compiles. The method simply never gets called, and the login flow would hang with the dialog open. The registration handler does carry `@Override`, so the compiler checks that one. I have to be careful that each former three-argument `a` becomes `onSuccess` and each four-argument `a` becomes `onFailure`, never the reverse.

On the params side, every value passed is already a String: `code.toString()`, `String.valueOf(1)`, literals, ids. So `put(String, String)` is the overload that applies, the same as before. Keys stay identical: appid, secret, code, grant_type, access_token, openid, type, isSkipUniqueId, thirdPartID, uniqueID, weChatId, userName, thirdPartUrl, username, password. The message codes, timeouts (`setTimeout(5, 5000)` and `(5, 20000)`) and URLs don't change. The null fallback from "code" to "e" in `requestAccessToken` also stays as it is.

A test should pin the behaviour, not the names. With a stubbed `AuthHttpClient`, triggering success on each request should deliver the expected `what` (1 for the access token, 2 for user info, 3 for login, 6 for the app secret) with the body as obj. Triggering failure should deliver what 0 with the status code in arg1 and the throwable as obj. The test should also confirm `progressDialog` is dismissed on the failure paths that did so before. Asserting the exact key/value pairs placed in the params for the token, login and registration requests would catch a dropped or renamed `put`.